The accessor on the application object that returns the signed-in user is called getUser_2, and every screen that makes an API call goes through it. The name does not say what the user is, and the "_2" suffix suggests a second or alternate user that does not seem to exist. Readers of the geofence dialogs, asset settings, history and live screens cannot tell which user is sent with each request. We want one clearly named accessor for the current user used everywhere, with no change in what is sent to the server.

In this dialog, the entry and exit deattach callbacks and onClose pass application.getUser_2() to TrackAPIManager.geoDeattach, along with the geofence key or id, the asset id, the "entry" or "exit" type, and the request type that routes the reply in onResponse. Other screens use the same accessor in the same way. AssetSettingFragment uses it for the geo-tag and immobilizer feature checks and for its settings, command, tracker, deattach and share calls. The attach dialog, history, live, AddGeoFenceDialog and GeoFenceCreateFragment also pass it to their requests. Nothing is wrong at runtime. The problem is only that the name is unclear.

I will rename the accessor to getCurrentUser and update every caller in one go. I will not add an alias and leave both names in place, because two names for one user would bring back the same confusion. Each call site keeps its arguments, URL keys and request types exactly as they are, and only the receiver method changes. The accessor on the application class needs the same rename. That class and any callers beyond the ones I am editing still need a look, so that no getUser_2 reference is left behind. Reflection or string lookups on the old name would not be caught by the compiler, so a text search is worth doing.

Because this should not change behaviour, the main check is that the project builds with no remaining references to the old name. A test should pin down that the user object passed to TrackAPIManager is the same instance the application holds, for example for geoDeattach with request types 0 and 1. It should also check that the account feature checks in the settings screen still read from that same user.